OaidManager no longer matches the APIs it depends on. The OAID request callback and its start call have been renamed, and the network-connectivity check now belongs on DeviceInfo rather than DeviceInfoHelper. The class needs updating so it compiles and keeps reporting OAID failures correctly.

In OaidManager, the anonymous callback overrides onError(int errorCode) and the request starts with request(context, config.getOaidUrl()). When not running in the background, that error path reports the result and schedules UserInfoManager's load with 4. In reportResult, a 500 code combined with DeviceInfoHelper.isNetworkConnected(context) marks the state failed and stores a flag. The device-info helpers are being consolidated, and DeviceInfoHelper itself now takes getScreenSize and getNetworkType from DeviceInfo instead of DeviceInfo3. So the connectivity check should probably move to DeviceInfo too. I'll confirm that isNetworkConnected exists there with the same meaning.

The OAID client's callback is probably now onFailure and its entry point init. That part still needs a check against the client interface. I'm only renaming, so the background guard, error reporting and the 500 condition stay as they are. A test should confirm that a failure callback still triggers reportResult and scheduleLoad(4) when not in the background. It should also confirm that a 500 with network connected sets failed.